While one page load is still on its way, a second load of the accessor can be started too, probably by a refresh or first-page load. When the first of the two finishes, the accessor behaves as if nothing is loading. A "next page" request then fires a fresh request before the other one is done, which gives duplicate or out-of-order pages. "Loading" should stay true until every outstanding load has finished or failed.

Right now `PageDataAccessor` tracks in-flight work with a single boolean `mLoading`. `load` sets it to true, and both `onSuccess` and `onFailure` set it back to false. `loadNextData` checks the flag and, if it is set, reports a zero-row success instead of requesting `mPage + 1`. The flaw is that the boolean cannot represent more than one load. If two `load` calls overlap, the first callback clears the flag while the second request is still pending. `loadNextData` then starts another request, and pages can be appended twice or `mPage` can move backwards. I'll turn the flag into an int counter: increment in `load`, decrement in both callbacks, and treat it as busy when it is greater than zero. That keeps the existing guard in `loadNextData` and adds no queueing or cancellation logic.

I need to check every exit path of `onSuccess`. The code between parsing and `dataList.addAll` may return early, and if it returns before the decrement the counter never drops back to zero. The counter is a plain int, so I should also confirm that callbacks arrive on a single thread. A test should start two overlapping loads and complete only one. It should then check that `loadNextData` still reports nothing new and issues no request, and that after both complete, or one fails, the next page loads normally.